The discovery page's "动态" (dynamic) entry never shows whether there is new content. The new-message flag on that row stays as it is whatever happens. Users should see that marker when something new is waiting, and it should be checked each time the page comes up.

Today DiscoveryFragment binds the dynamic row through bindEntry(titleView, 2) and then moves on to the family row. It never looks at the iv_new_msg_flag image inside that row, so the flag never reflects any state. The refresh path already does per-visit work: it toggles liveEntryView and shows hintView when ZalvoTiaApplication.isShowFirstPayGiftTips() is true. That makes it the natural place to re-check the flag. Putting the check in view creation would run it only once.

I'll keep the flag ImageView in an entertainmentIcon field right after binding the dynamic row, using titleView.findViewById so I get that row's flag and not another row's. I'll call a requestEntertainmentFlag() method from the refresh path, just before the pay-gift hint check. That method still has to be written. It probably asks the server and then shows or hides entertainmentIcon, and it must handle a failed response and a detached fragment. A test should open discovery and check that the flag's visibility follows what the server reports.